The cleaner modules can't be driven from outside their own class hierarchy. A Java-side host that fills a Robolectric device and runs the checks needs to read a module's scanning, loading and ready flags directly, reach its context and whitelist repository, see its cached and pending items, and push affected apps into it. Today those members are protected or private, and results holds MetaInfo rows, not the package names the checks need to share. The module base class should expose what such a host and the shared helpers need, without changing how scans behave.

Right now CleanerModule keeps context protected and whitelistRepository private. Its scanning, loading and ready flags are plain Kotlin properties, so Java sees them only through accessors. cachedItems and pendingItems are protected, results is an ArrayList of MetaInfo, and a status field defaults to Idle. The Java harness works on fields, and the new whitelist helper IsWhitelisted takes a checker and reads checker.whitelistRepository.dao. Neither can do its job until these members are public, and for Java that means real fields.

So I make the constructor parameters public vals. I put @JvmField on scanning, loading, ready, cachedItems and pendingItems. I could add getters one by one instead, but @JvmField gives Java and Kotlin the same name. I still add an explicit getCachedItems(), and a suspend publishItems that forwards to setCachedItems, so callers have one entry point for publishing affected apps. results becomes a MutableList of package names. packageNames and candidatePackages both return that same list, because the checks that take the shared list are meant to read what the first check filled in. hasPendingItems reads and writes finished, so code using that name keeps working. The status field goes, and so does the Idle import. I need to look for any remaining reader of status and any code that still puts MetaInfo into results.

updateProgress now calls progressListener as a function. That means the listener's declaration has to become a function type taking the Float, and every place that assigns a listener has to follow. I'll check those. The class also gains the base type r3.g_2, whose name is unclear to me. I must confirm it has a no-argument constructor and declares nothing that clashes with these members or with the new getCachedItems.

Edge cases: the three list names are aliases of one list. Clearing or refilling it through any one of them affects the others, and the ordering of the checks decides who fills it. updateProgress must still do nothing while no listener is attached. A test should cover several things. It reads scanning, loading and ready as fields from Java. It checks that writing hasPendingItems changes finished. It checks that packageNames and candidatePackages see the same list as results. It checks that updateProgress(0.25f) hands 0.25 to an attached listener and is harmless without one. It checks that publishItems makes the given apps show up in cachedItems.